The horizontal-alignment modifier element does not compile against Compose UI. Its alignment, node, element and inspector types do not resolve, and its inspector hook does not override anything in the library base class. It should build and keep reporting itself to the inspector as "align" with its alignment as the value.

Right now AlignmentElement names its types as ArrangementSpec, ElementNode, NodeElement and InspectorData, but nothing in the file binds those names. It also declares inspectableProperties(inspector: InspectorData) with override. The library's ModifierNodeElement declares that hook as an extension on InspectorInfo with no parameter, so this declaration overrides nothing and fails. I want to keep the existing names so the class body, equals and hashCode stay as they are. So I will bind them at the top of the file. ArrangementSpec becomes Alignment.Horizontal, ElementNode becomes Modifier.Node, and InspectorData becomes InspectorInfo, all as import aliases. NodeElement becomes a private typealias for ModifierNodeElement<ElementNode>. Renaming every use in the body would also work, but it touches more lines for no gain.

For the inspector, I will add the real extension override and have it delegate to the existing one-argument function, which keeps its body but drops override. Both of these compile to the same JVM signature, inspectableProperties(InspectorInfo). So the plain function needs a @JvmName, and I will use "inspectAlign". The hash still reads alignment.bias, and Alignment.Horizontal has no such property of its own. I still need to check that an extension with that name is in scope for this package. A test should build the element and run the inspector hook, then check that the name is "align" and the value is the same alignment. It should also check that two elements with equal alignments hash alike.